Response parsing and REST calls in the route and scenic screens pass bare integers, such as 0, 2 and 5 for the type of data to parse and 1 for the request method. Readers cannot tell what those numbers mean. Call sites should say the intent by name so the code is readable and less error-prone.

Right now MeRouteActivity builds its ResponseHandler with the literal 0 and calls restCallManager.restCall with the literal 1. Judging by how the other screens use the parsed result, 0 means the response holds Route objects, 2 holds ScenicSpot objects and 5 holds Advertisement objects. The 1 passed to restCall is the request method, which the new name treats as GET. Nothing in the call sites states any of this, so a wrong number would go unnoticed.

I'll use named values held in the Constants class and import it here. I'm not turning the codes into an enum, because that would mean changing the signatures of ResponseHandler and RestCallManager. The names have to keep the same numeric values, so behaviour stays exactly as it is. The same swap applies to every caller: MeCollectionRouteActivity, ScenicFragment, RouteListActivity and ExistingRouteActivity. Any remaining bare literals elsewhere are probably worth a sweep. A test could check that the new constants equal 0, 2, 5 and 1.